The little-video record screen misbehaves around its 3-second countdown and its progress bar. If the user leaves the app while the countdown is running, it keeps ticking in the background. Coming back does not carry it on properly. After the screen is destroyed, countdown messages and the shoot sound player can outlive it. While recording, the progress shown drifts ahead of the real recorded time, because filler time keeps getting added on top of actual progress reports. Progress callbacks may also not reach the screen for a new recording. Progress should match real recording time, and the countdown should pause and resume cleanly.

Today countDownHandler drives the countdown by posting what=0 messages, and nothing touches those messages in onStop or onDestroy. A countdown started just before the app goes to the background keeps running and may reach the point where recording starts while the screen is stopped. onDestroy releases the camera record and abandons audio focus. It leaves the handler's queue and mShootMediaPlayer alone, so late messages can land on a dead activity and the player is never released. My plan is to record in onStop whether a what=0 message was queued, remove it, and remember that with a flag. In onStart, if the flag is set, I clear it and send a fresh message so the countdown carries on from the current countDownSecs. In onDestroy I clear all of the handler's callbacks and messages, then release and null the shoot media player.

On progress, onRecordProgress calls stopRecordProcessPatch and then adds record_process_patch_time to the reported milliseconds. That field is reset only in startRecordProcessPatch, so filler time from earlier 100 ms ticks stays in every later real report. The bar drifts ahead until the next start or resume. The real report is authoritative, so I zero record_process_patch_time right after stopping the patch and before it is used. I will also update the field's comment and the one in onRecordProgress to match. I could try to subtract the filler instead, but the filler only exists to smooth the gap between reports, so dropping it is simpler and correct.

I also want to set the video record listener on mTXCameraRecord just before startRecord. The camera object is recreated elsewhere, and the listener probably isn't always attached to the current instance. Tests should cover these cases: stop during the countdown, then start, and the countdown resumes without double-ticking; stop with no countdown, then start, and nothing begins; destroy leaves no pending messages; progress after patch ticks equals the reported value.